The dialog helper in SlipDialog is moving to the app's own click-callback type for its confirm buttons, probably so that every confirm tap is handled the same way across the app. The payment presenter for the quick order screen still hands those dialogs plain Android view listeners in seven places: the "order already exists, go to my orders" prompt and the 403 session-expired prompts. It needs to follow the new callback type. What the user sees must not change: the same messages, the same jump to the order list, and the same cleared-task return to login.

In KsbdPayPresenter every SlipDialog.getInstance().exitOnlyOk call takes an anonymous View.OnClickListener whose onClick does the follow-up navigation. There are seven such sites. One is in the create-order path: when hasOrder is "1" and payBean.getID() is empty, the user is told the order already exists, and confirming builds an Intent for MyOrderActivity and calls mContext.nextActivity(intent, true). The other six are the 403 branches. Each one first clears "userInfo" through SPUtils, then shows R.string.login_403, and confirming calls nextActivity(LoginActivity.class, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK).

The need comes from the dialog side. The sibling presenters TextBook2Presenter and ImageMasterPresenter move to com.peltavio.xxy.base.ClickListener with a clickListener(View) method. That covers exitOk, exitOnlyOk and customerToastDialogBuy alike. So the SlipDialog methods probably now expect that type rather than View.OnClickListener, which would leave this presenter unable to compile as it stands. I still need to check SlipDialog's current signatures to confirm there is no overload left that takes the platform listener. I also want to see whether ClickListener adds behaviour of its own, such as ignoring rapid repeat taps, or is only an interface.

I could add an adapter inside SlipDialog that wraps a View.OnClickListener into the new type. That would let callers stay untouched, but it keeps two callback shapes in use. It also quietly bypasses whatever the shared type is meant to guarantee. The other presenters are being converted directly, so the consistent choice is to do the same here. I import ClickListener next to the other base imports and switch each anonymous class to it, renaming onClick to clickListener. The bodies stay exactly as they are. The View import remains in use, because the callback still receives the tapped View.

The edge cases are mostly about not disturbing ordering. In every 403 branch the "userInfo" clear happens before the dialog is shown, not inside the callback. That must stay as is, so the session is gone even if the user never taps OK. The task flags on the login launch also stay the same, so back cannot return to the payment screen. In the existing-order branch the check still keys on both hasOrder equalling "1" and an empty ID. The callback still finishes the current screen through the true argument to nextActivity. The final 403 site compares with TextUtils.equals while the others use bean.getStatus().equals. I leave that difference alone, since it is outside this migration.

Beyond this file, every other caller of these SlipDialog methods has to move in step, or the build breaks. That includes the new CompletedExamPresenter if it shows the 403 prompt. A project-wide search for SlipDialog calls that still pass new View.OnClickListener is the practical way to make sure none are missed.

A test should pin down a few things. The 403 branch clears "userInfo" and shows the login_403 message. Confirming it launches LoginActivity with NEW_TASK and CLEAR_TASK, exactly once per tap. In the existing-order case, confirming opens MyOrderActivity and finishes the payment screen. If ClickListener turns out to throttle taps, a quick double tap on the confirm button should produce a single navigation. At minimum the project must compile with no remaining platform listeners passed to SlipDialog.